The check that decides whether a third-party action is restricted in preview mode is hard to read. Its result flag is named as if it meant "allowed" when it really means "restricted," and a variable holding the save-as setting is named after the `top` parameter, which has its own variable further down. Please make the names say what they mean, without changing which actions get restricted.

In isActionThirdPartyActionsRestricted the boolean that gets returned is called isAllowed, but it is set to true exactly when an action has to be hidden. That covers the Zoho logo when nologo=true, exportaspdf when nopdf=true, saveas and saveasfile when the ENABLE_SAVE_AS attribute is "false", and customscreenview and branding when top=false. The method name and the comments both talk about restriction, so the flag reads backwards. Inside the save-as block, the ENABLE_SAVE_AS value is also stored in a local called noTop. A few lines later a separate noTop is declared for the "top" request parameter. That compiles, because the first one is scoped to the if block, but it is easy to confuse the two.

I'll rename the flag to isRestricted and the save-as local to enableSaveAs. The later noTop stays as it is, since it really does hold the top parameter. I'm only renaming, not rewriting the logic, so every condition, assignment and the return value stay exactly as they are. The save-as branch still assigns both true and false, and the other branches only set true. Since the ids each branch checks don't overlap, the outcome for any given id is unchanged. Nothing outside the method depends on these local names. A test should confirm that each parameter and id combination returns the same result as before, including saveas with ENABLE_SAVE_AS set to "true" and to "false".